Across the app, API-level checks and colour values are written as bare numbers, such as the SDK check against 21 and the status bar colour 0x00000000. Readers have to decode them. Replace these magic numbers with the platform's named constants so intent is obvious, and keep behaviour unchanged.

In DateSuccessDialog the window setup checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0x00000000). Both literals are correct, but neither says what it means. The comment above has to explain that 21 is the transparent-status-bar threshold. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so I swap them in and the comparison and the colour stay identical. That needs an import of android.graphics.Color in this file.

I could add a shared helper for the transparent status bar, since several activities repeat the same block. But that changes structure across many classes, and this pass is only about readability, so I keep the edits local. The same substitution goes into the other classes that hard-code 19, 21, 0 or 0xFFFFFFFF. There is no new logic to test. A quick check that the dialog still shows a transparent status bar on API 21+ and only gets SYSTEM_UI_FLAG_LAYOUT_STABLE below that is enough.